The alternating row shading in the trial-balance table is written as negative decimal integers, so nobody can tell which colours they are or match them against the design palette. The colours should be readable as ARGB hex values, with no visible change to the table.

Each body cell gets its background from the row index i: even rows use -525572 and odd rows use -1774092. Those are packed ARGB ints written as signed decimals, which hides what they are. Converting them gives 0xFFF7FAFC, a near-white blue-grey, and 0xFFE4EDF4, a slightly darker blue-grey, both fully opaque. Writing them as hex literals keeps the exact same int values, so the rendered shading stays the same. The comment about each 50-row page starting with the same shade stays true, because the even/odd test on i does not change.

I am keeping the literals inline rather than moving them into resources or named constants. That keeps this a pure readability change with no new wiring. Other files probably contain similar decimal colour literals and need the same rewrite. A check only needs to confirm that 0xFFF7FAFC equals -525572 and 0xFFE4EDF4 equals -1774092, so even and odd rows keep their old colours.